The exception cost summary list has no test for its grouped query path. When the summary type is "B", partition size is 100 and only exception data is requested, running the query should return one row per material, tagged with that material's exception type. Today nothing checks that material 701 comes back tagged "A" and material 702 tagged "F". A regression in grouping or tagging would go unnoticed. Coverage is wanted for this path, using the same calculation-range fixture the existing balance test already builds. That fixture should stay in one place rather than be copied.

The existing test serviceBalancesAMaterialWhoseBalancesCancelOutWithoutTheForm builds a calc range inline. It saves a cal_bd_dividebasis (1101, "storageorgunit"), then a cal_bd_calrange 1201 for ACCT with status "C", enabled, and one entry for calorg 101. It then loops ids 1001 through 1005 and stamps each cal_balance with calrange 1201 and caldimension 0. The new grouped-query test needs the same setup, so copying roughly a dozen lines would be the wrong move.

I'll extract this into a private static helper, calRange(), and call it from both tests. The inline version hardcodes the range 1001..1005 because that test first creates balance 1005, the negating copy of 1004. A hardcoded range is brittle in a shared helper: the new test never creates 1005, so loadSingle(1005) would probably come back null or throw. I'll load every cal_balance through BusinessDataServiceHelper.load("cal_balance", "id", null) and stamp whatever exists. I still need to check that a "id"-only selector leaves the loaded objects safe to set and save. If saving from a partial load drops fields, the balance assertions will show it.

Call order matters. In the existing test the helper has to run after balance(1004L, 704L, ...) and the minus copy are saved, or 1005 won't get the range. I'll keep the call where the old loop was, after saving minus and before building params. Creating the dividebasis and calrange after the balances, rather than before, should not matter, since the loop only writes ids.

For the new test, groupedQueryTagsTheExceptionTypesOfEachMaterial, I'll open "cal_excebalancesumlist" through Host. I'll set sumtype "B", partitionsize 100 and isexcedata true, run the "query" operation, then drive "progressbarap" so the background work finishes. The assertions read the "entryentity" rows. There should be exactly two, attaching v.getNotifications() to the size message so a failure shows what the form reported. Row 0 should be material 701 with exptype_tag "A", and row 1 should be 702 with "F". Both material and tag are asserted by row index, so the test also fixes the ordering. I expect the grouped path to return materials in ascending order; if it doesn't, I'll revisit.

The seed balances for 701 and 702 come from the shared fixture, which I take to hold the anomalies that produce "A" and "F". That's what the test pins down. Without the calc range the query probably finds nothing to summarize, which is why the new test calls calRange() first. No production code changes.